When a refresh or a new filter load starts, the news list's backing data is thrown away right away, before any reply comes back. If that request fails or is slow, the list on screen and the data behind it no longer match, and later load-more pages land on an empty list. The old items should stay until page 1 actually arrives and replaces them.

Right now, both the pull-to-refresh runnable and loadData assign a new empty ArrayList to resources, set pageIndex to 1, and then fire model.requestNews. The list is replaced the moment the request goes out, not when data arrives. Whatever the adapter currently shows probably still comes from the old list. So if page 1 fails, resources is empty while the rows are still visible, and a following load-more appends to the empty list. A late reply from an earlier load-more could also land in the new list first. Either way the data and the view drift apart.

So I'll take the reset out of both call sites and create the new list inside the success handler's pageIndex == 1 branch. That branch already resets totalPages, the scroll position and the choice of adapter, so it is the natural place. Later pages keep appending to that list. The doc comment on resources needs updating to match. DataFragment has the same shape and needs the same fix, and the course and feedback fragments probably deserve a look too. A test should check that a failed refresh keeps the old items and lets load-more append correctly. It should also check that a successful page 1 fully replaces the list, including when page 1 is empty.